RoomExpoReporter still gates its debug logging on the old developer-mode utility, DeveloperUtils, while the other reporters and helpers are moving to the shared developer-mode helper. Its develop-mode check should use that same shared helper, so that logging follows one consistent developer-mode switch across modules.

Today RoomExpoReporter's private log function imports DeveloperUtils from common.utils.ui. It calls AppLog.debug with its tag only when DeveloperUtils.getInstance().isDevelopMode is true. Other places are being moved to DevModeHelper in that same package. Those include JankApmHelper, which imported DeveloperUtils from a different package (common.utils.developer), and LiveStreamPreloadConfig. If this reporter keeps the old class, it depends on a utility that is being replaced, and its logs could follow a different switch than the rest.

The fix is only to swap the import and the call to DevModeHelper.getInstance().isDevelopMode. The shape stays the same: a singleton getInstance with an isDevelopMode property. The guard itself does not change. Logs still print only in develop mode, and nothing is reported differently. I should search for any remaining DeveloperUtils references so nothing is left pointing at the old class. A test can pin that log writes through AppLog.debug when develop mode is on and stays silent when it is off.